After an uncertainty analysis computes, the results tree lists each analysis point under the analysis, with graphs of the recorded series and tables of the accumulated statistics. The values that were sampled for each uncertain variable in each realization cannot be seen from the tree, so a user cannot check what parameter values produced the spread in the results. Under each analysis's results, I want one entry per analysis variable, named after its target element and parameter. Clicking it should open a table of that variable's sampled values, one row per realization.

Today showUncertaintyResults builds the analysis node and, below it, one node per analysis point that has results. Each point node gets graph or statistic child nodes. openUncertaintyResult only does something when the clicked path is exactly five components deep: results root, uncertainty group, analysis, point, and then the graph or table node. It finds the analysis by the name at position 2 and the point by the name at position 3, then matches the leaf name against the point's series types or statistics. The analysis variables, which are ModelContext objects, never appear anywhere in the tree, so their samples cannot be reached.

I will add variable nodes as direct children of the analysis node, after the point nodes. I will reuse the existing addResultNode with the UNCERTAINTY_SUMMARY type. Each node's label comes from one small helper that joins the target name and the parameter's getDisplayString2(true) with " - ". Both the tree builder and the click handler call that helper, so the label and the lookup can never drift apart. I am not creating a new ChangeFlags value. A summary-type leaf whose label matches a variable is enough to tell a variable node apart from the point-level statistic tables, which sit at depth five.

For the click handling, the depth guard changes from "exactly five" to "at least four". When the leaf is UNCERTAINTY_SUMMARY and the analysis exists, I loop over getAnalysisVariables. If the label matches, I call a new showUncertaintySamples on the dialog manager. In WindowManager, that method builds a SummaryWindow2 from the analysis and the variable, registers it, and shows it. The point lookup is then guarded by pathCount != 5, so a depth-four click never tries to resolve a point from a variable's name. One edge case still needs care. If a point node is clicked directly (depth four), its type is presumably not UNCERTAINTY_SUMMARY, so nothing opens, as before. The variable loop runs on the analysis, so a missing analysis gives an empty list rather than a null dereference.

A weakness is that two variables with the same target and parameter display string would both match, and two windows would open. That seems unlikely in a valid analysis. Point-level summary tables at depth five also enter the variable loop. It could falsely match only if a statistic's name equalled a variable label, which does not look realistic. SummaryWindow2 needs to accept the (analysis, variable) constructor, which I still need to confirm.

Tests should check four things. An analysis with results shows one variable node per analysis variable, after the point nodes. Clicking such a node opens the samples window for exactly that variable. Clicking a point node at depth four opens nothing. Graph and statistic clicks at depth five still open the same windows as before.